When reading a download's response body fails partway, the input stream is never closed because closing only happens after a successful read. The response stream should be released whether the read succeeds or fails, so failed downloads stop leaking connections. The same pattern in the other screens needs the same fix.

Inside the `if (isr != null)` block, the code wraps `isr` in a `BufferedReader` over an ISO-8859-1 `InputStreamReader`, appends each line plus "\n" to a `StringBuilder`, and only then calls `isr.close()` before setting `result`. If `readLine()` or the reader construction throws, control jumps to the catch and `isr` stays open. I could add a finally block that closes `isr`, but that means a nested try. A try-with-resources on the reader is simpler. Closing the `BufferedReader` closes the wrapped reader and `isr` with it, so I drop the explicit `isr.close()`.

An exception from the automatic close is still caught by the existing `catch (Exception e)`, and `result` has already been set by then. The decoding and line handling stay the same. Try-with-resources needs language support on the build's minimum SDK, which still needs a look. The same read-then-close pattern in the other activities gets the same change. A test should check that the stream gets closed both when reading completes and when it throws partway, and that `result` holds the joined lines on success.